In the agreement dialog, tapping the user agreement link opens the privacy policy page, and tapping the privacy policy link opens the user agreement. Each link should open its own document so users read the text they chose before they accept.

Both click handlers call WebActivity.Companion.start with the dialog's context and a boolean. onUserAgreementClick passes true and onPrivacyPolicyClick passes false, and a comment notes that they differ only in that flag. The documents are crossed, so the flag probably means "show privacy policy" when true, and the two handlers have their values backwards. The simplest fix is to swap the booleans: user agreement passes false and privacy policy passes true. I also drop the now-misleading comment. I considered changing how WebActivity reads the flag instead, but other callers may rely on its current meaning, so I keep the fix local to this dialog. I should still check WebActivity to confirm which value maps to which page, and check other call sites for the same mix-up.

A test should tap each link in the dialog and check that the page that opens matches the link. That means checking the page's title or URL, not only the boolean passed in.